Each screen sets its activityId to a bare integer such as 52 inside initData, spread across many activities. Nobody can tell which number belongs to which screen, and collisions or typos go unnoticed. Give each screen a named identity kept in one place, while keeping the same numeric values.

Today SynchronizeShareSettingActivity.initData assigns activityId=52 directly. Its siblings do the same thing: ServiceTerms uses 44, Login 1, Homepage 150, DraftBehavior 202. AboutTelreNixActivity even keeps a comment saying its id is 41. These numbers are scattered and undocumented. To know whether an id is free or what 52 refers to, you have to grep every activity. I want one holder of named constants in the Tool.Data package, next to NotifyUIOperateType and ThirdPlatformData, and every activity should read its id from there. An enum would be tidier, but activityId is probably an int field on BaseActivity and gets compared elsewhere. Plain int constants keep that contract unchanged.

The catch is keeping every value identical, so that anything keyed on these ids still matches. SynchronizeShareSetting must stay 52. RecordIntroductionActivity's 152 maps to a constant named RecordUserIntroduction, so naming needs care. A test should check that each constant equals the old literal and that no two constants are equal.